The activity members injectors, SupportCodeActivity_MembersInjector among them, declare the support-fragment injector provider as a DispatchingAndroidInjector of SupportFragment, imported from a package named "unnamed". That type and package do not match the real support-library fragment class. The provider type therefore disagrees with what the Dagger Android support base classes expect, and the injectors cannot be wired up or compiled against the real dependency graph. The wanted outcome is that every such injector refers to the real support Fragment type.

Today SupportCodeActivity_MembersInjector keeps four providers. The first one, supportFragmentInjectorProvider, is typed as Provider<DispatchingAndroidInjector<SupportFragment>>, with SupportFragment imported from the package "unnamed". It is unclear what that name is supposed to be. The same type appears in three places: the field, the constructor parameter and the static create factory. The second provider already uses the plain Fragment import for the framework fragment injector. Because both fragment classes have the simple name Fragment, a single import cannot serve both of them.

The simplest fix is to keep the existing Fragment import for the framework injector and name the support one by its full name, android.support.v4.app.Fragment, everywhere the support provider type appears. Then the unnamed.SupportFragment import goes away. I could instead swap which one is imported and qualify the framework Fragment. But the framework side is already correct and probably referenced elsewhere in the file, so touching only the broken type keeps the change smallest. The class Javadoc says only the four base-class dependencies are set here and that SupportCodeActivity's own fields are filled in onCreateDelegate, and that behaviour stays as it is.

The sibling injectors carry the identical bad import and need the same edit: ViewNetworkActivity, ConnectedHomeSettingsActivity, WifiblasterActivity, PortForwardingSettingsActivity, ContactSupportActivity and probably more. A compile of the module is the real check. A small test could build each injector through create with a provider of DispatchingAndroidInjector<android.support.v4.app.Fragment>. It should then confirm the provider is handed through to DaggerAppCompatActivity's support fragment injector field.